The shared fragment base for pages with a MagicIndicator tab strip over a ViewPager does not build. It refers to helper, adapter, indicator and title-view types under packages named indicator and navigator that are not the MagicIndicator library's own types and probably do not resolve. The matching activity base and the app entry point have the same trouble. I want this fragment base to compile against the real MagicIndicator API and behave as before: the same title strip, fill indicator and page binding. Every screen built on it fails until it does.

Right now BaseMagicIndicatorPagerFragment creates a CommonNavigator, sets adjust mode, and attaches it to the MagicIndicator. It then calls MagicIndicatorHelper.bind to tie the indicator to the ViewPager. createNavigatorAdapter returns an anonymous NavigatorAdapter that overrides getCount, getIndicator and getTitleView. The last two return PagerIndicator and PagerTitleView. The objects it builds are library classes already: WrapPagerIndicator with a #FDF6E9 fill, and SimplePagerTitleView. Only the surrounding type names are wrong. The method names already match the library's CommonNavigatorAdapter, so the fix is just to retarget the types. The library binds through ViewPagerHelper.bind, and the adapter, indicator and title-view types are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs.

I could write small shim classes in the indicator and navigator packages that forward to the library, and leave this file alone. I would rather not. It adds a layer of indirection with no benefit, and the activity base is moving to the library names directly, so the two bases stay consistent this way. The page setup, offscreen limit and start position stay as they are.

createNavigatorAdapter is public, so any subclass that overrides it must change its declared return type to CommonNavigatorAdapter or a subtype of it, or it will not compile. Those overrides still need a look. The overrides of getIndicator and getTitleView must now return IPagerIndicator and IPagerTitleView or subtypes of them, or they will not override the abstract methods. WrapPagerIndicator and SimplePagerTitleView should satisfy those interfaces. getCount and the title text still read getTitles() on every call, so the titles must keep matching the pages added in initContent. For verification, the project should build. On a screen using this base, the titles should fill the width, tapping a title should switch pages, and the fill indicator should follow swipes, which shows the binding still works.